On the PC desktop, apps that the saved layout does not place are not kept in the PC's own data, so the desktop never shows them. A freshly installed app such as Calendar gets no icon there. These leftover apps should load into the PC model alongside everything else and be bound to the desktop with the other items. They should also carry their preset type and description, so that icons like the calendar's can later show live content.

PcLoaderTask extends LoaderTask and puts loaded items into mPcBgDataModel: folder items go into their folder and every item goes into getItemsIdMap. Nothing in it handles apps the database leaves unplaced. The rest-app pass, probably PcRestAppLoadHandler, calls addRestAppInfo and bindRestAppInfo on the loader, and whatever the base class does with them lands outside the PC model. Those apps never reach the PC desktop. I will override both hooks here rather than bend the base LoaderTask, because the phone home's handling should stay as it is.

In addRestAppInfo I ignore null, run PresetAppTypeUtils.checkAndAddAppTypeAndDescription on the info, add it to mPcModel.getAllAppData() and to mPcBgDataModel.getWorkspaceItems(), and remember it in a new mPcRestApps list. bindRestAppInfo then calls bindInfo for each remembered app, so binding waits until bindRestAppInfo is called instead of happening in addRestAppInfo. The type tagging matters because the desktop's createShortcut now asks PcDynamicIconManager whether an icon is dynamic. A calendar added this way has to carry that type. Whether the list should be cleared between loads still needs a look, since a reload on the same task would bind apps twice. A test should install Calendar outside the layout, start the PC home, find its icon on the desktop, and check that it is the dynamic kind with an updater attached.